After I filter the list on a record's detail screen, for example to show only called customers, the email, SMS and export-to-contacts dialogs still offer the range from the first time I opened them. With two customers narrowed to one, I am still offered 1 to 2. The region source screen has the same fault when I run a new collection. Each of these dialogs should offer the range of whatever is on screen at the moment I open it, and export exactly those rows. Otherwise people mail, text or save the wrong customers, or pick rows that are no longer listed.

In RecordDetailActivity, showEmailDialog, showExportPhoneDialog and showSendSMSDialog each build their dialog only when the field is null, calling showDialog(this, total, false, null) once. On every later open they reuse that instance. The range list is therefore probably fixed to the total from the first opening. The listeners are set again on each open and slice mAdapter.data with subList(start - 1, end). After a filter shrinks the adapter, the user can still pick the old upper bound, which no longer matches the rows on screen and can run past the end of the list. RegionSourceActivity caches its email and SMS dialogs the same way, so a second collection still offers the first collection's total.

The cause is the caching, not the listeners. I could keep the cached instances and add a way to push a new total into them, but each dialog class would need that, and nothing in the callers suggests such a method exists. The simpler route is to call showDialog with the current total every time and keep assigning the result to the same fields. The listeners are already set after each open, so they follow the new instance without any change. In the email paths the else branch that called show() goes away. The SMS and phone paths keep their show() call after creation, and that deserves a look: if showDialog already displays the dialog, the extra call is probably harmless.

Tests need to see the ranges a dialog offers, not just press export. The helper that opens a dialog, fills the email field and clicks export currently lives privately in EnterpriseTest. I will move it into TokerTest so RegionSourceTest can use it too. It will also read the tv_num labels from rcv_num and return them. I will also add small helpers that fetch the mailed body for a given address and read the rows handed to the SMS screen through the smsData extra. Each mail goes to a distinct address, so a later check cannot match an earlier message.

The record detail test should mark one customer as dialled, then open the detail screen and check that email offers 1----2 and the mail contains both customers. SMS should get both rows, and contacts need WRITE_CONTACTS and READ_EXTERNAL_STORAGE granted before two contacts are written. The test expects three insert statements per contact.

After clicking rb_called and waiting for the count to read one row, every dialog must offer only 1----1. The mail must contain the called customer and not the other, SMS must get just that one row, and one more contact must be written. On the region screen, a second search over the whole of 广东省 should move both email and SMS to 1----12. The mail should have twelve non-blank lines and SMS should get twelve rows.